Three related HUD and input faults need fixing. Every time the mouse cursor changes between pointer, aim, grab and wait, a fresh native cursor is created and never released, so a long session keeps leaking cursor resources. The ammo row in the HUD ignores the highlight of ammo stored in the first inventory slot, as if it were not held. When aiming a throw or placement, the chosen spot lands far from the intended tile. Cursors should be released once replaced, slot-zero ammo should display normally, and placement should hit the target tile.

Each cursor setter (cursorInterface and the aim, grab and wait variants) guards on currentCursor and, when the kind changes, calls Gdx.graphics.newCursor with one of the static pixmaps and hands the result straight to setCursor. Nothing keeps a reference to the Cursor object, so the previous one can never be disposed. The guard only stops repeated calls for the same kind. Switching back and forth between aim and pointer, which probably happens constantly during play, allocates a new native cursor every time.

I'll route all four setters through one static helper that creates the new cursor, installs it, then disposes the cursor that was active before and remembers the new one in a static field. The order matters. The old cursor is disposed only after setCursor has switched to the new one, so the window never points at a freed cursor. Caching one Cursor per pixmap would also work, but I would then need to own four objects across window lifetimes. Keeping exactly one live cursor is simpler and matches how the code already re-creates on change. The init path resets currentCursor to -1 to force a reinstall. Alongside that I'll null the stored cursor, because the backend disposes every cursor when its window closes, and disposing that stale object again on the next switch would be a double dispose.

The ammo row looks up items 5, 6 and 7 with getInventoryIdx and falls back to a highlight of 0 when idx <= 0. Index 0 is a valid inventory slot, and the not-found value is probably negative, so ammo sitting in slot 0 is treated as missing and its hilight is dropped. The check should be idx < 0 in all three places. The dimming argument, based on myWeapon.ammoType, stays as it is. Only the highlight branch changes. I should confirm getInventoryIdx really returns a negative value for absent items before relying on this.

In the throw/placement code, off is stepped one unit away from ty (or tx), so it is an absolute tile coordinate, not a delta. That reading is confirmed by holdingItemThrowOffset being computed as off - myPlayer.tileY. Yet placeY is set to tileY + off, and on the horizontal axis placeX is tileX + off, which roughly doubles the player's coordinate. Both should simply take off. The perpendicular axis still copies the player's tile as before. Any range capping after this point should be checked to make sure it also treats placeX and placeY as absolute, though the offset field suggests it does.

Edge cases. Repeated calls for the same cursor kind still short-circuit on currentCursor, so no extra allocation happens there. The very first call after init finds no stored cursor and disposes nothing. For placement at the player's own tile, off equals the tile and the offset is zero, which now yields the player's tile instead of double its coordinate.

Tests should pin down a few things. Cycling through cursor kinds many times should leave exactly one undisposed cursor, and the previous one should be disposed only after the new one is set. Reinitialising the window should not trigger a dispose on a backend-freed cursor. Ammo stored at inventory index 0 should render with its hilight value. A throw toward a target tile should set placeX or placeY equal to the stepped target coordinate, with holdingItemThrowOffset equal to that minus the player's tile.